The vendor-list callback for the popularity-sorted request, like the other network callbacks, is written against an HTTP callback interface whose types and methods have unclear one-letter names (d_2, l, b_2, a). It should use the standard Retrofit callback, call and response API directly, with behaviour unchanged. That makes the code readable and lets it build against the real library.

Today VendorListCallback implements d_2<VendorResponseModel> through two overloads that are both named a. One takes an l whose field a is checked with isSuccessful(), whose field b holds the body, and whose field c goes to UiHelper.showErrorBody. The other takes a b_2 call and a Throwable, dismisses progress, and shows the failure only when call.a() is false, which is probably the cancellation check. I am mapping these onto retrofit2: onResponse(Call, Response) using isSuccessful(), body() and errorBody(), and onFailure(Call, Throwable) using isCanceled(). I am switching to the library types rather than wrapping them in a local adapter, because an adapter would keep the unclear names alive and hide which call each one stands for. The control flow stays as it is: progress is dismissed first, status "1" is compared with equalsIgnoreCase, and the list-refresh logic is left alone.

The same move has to happen everywhere this interface is used. That covers the inline callback in VendorFragment, where .a(...) becomes enqueue(...), and ImageUploadCallback, OtpCheckCallback and VendorRatingCallback. The API service methods probably need to return retrofit2.Call, which still needs a look. Tests should pin four things. A successful status "1" response still updates the adapter. A non-success response passes errorBody() to showErrorBody. A failure on a cancelled call dismisses progress and shows no message. A failure on a live call still shows it.